Several UI tests copy the same lambda that polls until Robolectric's latest dialog exists and is showing. Some then fetch that dialog a second time. Tests need one shared way to wait for a dialog and get it back, so the wait behaves the same everywhere and is easier to read.

In DeviceVersionTest, after tapping wifi_software_version, the test waits with Host.waitFor and a predicate that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). It then calls Host.confirm(). MeTabTest repeats the same predicate. AppUpdateTest's offer() also repeats it and then calls getLatestDialog() again to read the title. Host already has a waitForToast helper, so a matching dialog helper belongs there. It should reuse waitFor with the same condition and return the latest dialog. That way offer() can take the dialog directly, and the other tests can ignore the return value.

In this file, the only use of ShadowDialog is that wait, so once it moves into Host the import becomes unused and goes away. The behaviour has to stay the same. A dialog that was created but is not showing must not satisfy the wait, and the dialog returned must be the last one shown. The existing flow is a good check: the wait completes, confirm runs, upgrade_success is toasted, and the purifier's version ends up at 2.